Several Robolectric UI tests each carry their own private helpers for tapping a view and for saving a screenshot. The copies have drifted. Some check only that a view is shown, enabled and sized. Others also scroll it into sight and require it to be on the screen. Screenshots are written by separate ad hoc code. In the campaign list test, a tap and a picture therefore do not mean the same thing they mean in the prize lottery tests. Every test should tap the way a user does and save screenshots to target/screens the same way, using one shared definition.

The campaign list test, MainListCampaignTest, defines a static tap(View). It asserts that the view is shown, enabled, has a non-zero width and height, and has a global visible rect, then calls performClick. It also has a png(View, String) that draws the root into an ARGB_8888 bitmap, makes target/screens and compresses the bitmap to NAME.png. Both already live in TestHost under the names tap and screenshot. PrizeLotteryJobsTest and PuzzlePlayToolbarTest each have their own tap variant too. The cause is plain copy-and-paste drift, and the variants disagree on two real points. Only the lottery version scrolls the view into sight with requestRectangleOnScreen before checking, and only it and the campaign version require a global visible rect.

I want TestHost.tap to be the one definition, and it should be the strictest of them. It asks for the view's own rectangle to be brought on screen, immediately. Then it throws an AssertionError if the view is not shown, not enabled, has zero width or height, or has no global visible rect. Only after that does it click. The scroll step matters for rows far down a list. Without it, the visible-rect check would reject a view that a user could still reach by scrolling. I could have kept per-test helpers and only fixed the lottery one, but that leaves four definitions of "a user can tap" that will keep drifting.

For screenshots, the existing TestHost.screenshot(View, String) already guards against a zero size with Math.max(1, …), which the local png did not do. I am splitting it into a private draw and a private write, so that an overload taking an Activity can reuse them. That overload draws each showing dialog from ShadowDialog.getShownDialogs() centred over the decor view. It replaces the older writePng(Activity, File). In this test I only need the View form, passing main.getWindow().getDecorView(). The now-unused imports go away: Bitmap, Canvas, Rect, View, File and FileOutputStream.

There are edge cases. A view that is laid out but clipped off a non-scrolling parent must still fail, and the visible-rect check covers that. The failure message changes from the local assertTrue text to "a user can't tap …", which is acceptable. Callers of writePng probably need to move to the new overload, and I still need to check for them. The winner test and the lottery tab helper should call TestHost.tap directly and stop reaching into PrizeLotteryJobsTest.

In the campaign test, the behaviour pinned down stays the same. Tapping the second row yields campaign_puzzle_id 102, the first yields 101, and the action button opens the store_uri_sumisumi page. These now go through the shared tap, so the test also confirms the rows are reachable on screen. The "campaign-rows" picture should still land in target/screens.